The shared text-input widget and the CustomSimpleToolbar are moving to a new accessor style. Fragments still read the field, the text and the toolbar listener the old way, so the user profile screen and the other auth/profile screens no longer build against the widgets. Every caller should use the new forms: reading the input text, reaching the inner edit text, and assigning the toolbar back listener. Nothing users see should change. The profile form should keep validating as the user types, saving the same three values, keeping the phone field read-only and handling the back press.

Today UserProfileFragment uses property syntax on the custom input views. It reads `cellphone.editTextView` to make the phone field non-focusable. It attaches TextWatchers through `firstName?.editTextView` and `lastName?.editTextView`. It passes `firstName?.text`, `lastName?.text` and `cellphone?.text` to `presenter?.updateUser` and `presenter?.validateUserInput`. On the toolbar it calls `setListener(...)`. That only works while the widget exposes getters that Kotlin can treat as synthetic properties. The widget now probably declares `getText()` and `getEditTextView()` as plain functions, so the property forms stop resolving. The toolbar now exposes a mutable `listener` property, and `setListener` is no longer the way to assign it.

I could add compatibility properties or extension properties on the widget so callers compile unchanged. That would leave two names for the same thing, and the other fragments would keep drifting. Because the same edits are needed in PasswordReminderFragment, AddMobileFragment, LoginFragment and PasswordChangeFragment, I update every call site to the widget's own API instead. In AddMobileFragment the assignment `text = userPhone` becomes `setText(userPhone)`. For the toolbar I assign `listener = (object : CustomSimpleToolbar.ToolbarListener { ... })`. The parentheses are redundant but harmless, and they keep the edit close to the old call shape.

The semantics must not move. The null-safe chains stay the same, so a missing binding or field still yields `""` through the elvis fallback for both the update and the validation calls. The phone field still gets `isFocusable = false`, so a tap still goes to the click listener. The TextWatchers still call `checkUserInput()` on change. The back handler still calls `callbacks?.onUserProfileBackPressed()`. One thing still needs a look: `getText()` should return a non-null String, as the `.trim().toString()` call in PasswordReminderFragment suggests. If it did not, the elvis fallbacks would behave differently.

A build is the first check, since every stale call site fails to compile. Beyond that, a UI test should confirm three things. Typing in the first or last name triggers validation with the current values. Pressing save sends the three field texts, including the empty-string fallback. Tapping the toolbar back control reaches the callback.